The navigation setup for the concierge screens still imports its deep links and route arguments (repair, support, insurance packages, landing, delivery, station, slug) from the old concierge package. The shared definitions in app.concierge.nav are where these should come from. ReportTheftDeepLink already does. Until the rest follow, the graph is wired to two parallel sets of definitions and probably does not build. The wanted outcome is that every screen registers against the shared deep links and arguments, with the same routes, URIs and argument behaviour as before.

This file builds the concierge part of the navigation graph. Today it imports most deep-link and argument objects from the concierge package: RepairDeepLink, SupportDeepLink, ChangeInsurancePackagesDeepLink, the landing links, DeliveryIdArgument, RepairIdArgument, SlugArgument and StationIdArgument, among others. ReportTheftDeepLink is the exception and already comes from app.concierge.nav. The shared nav package defines equivalents under different names, such as ServiceDeepLinkBuilder, RepairBookingDeepLink, SupportArticleDeepLink, StringArgument, NullableStringArgument and ObjectNavArgument. The old copies should give way to those.

I'll import the app.concierge.nav types with aliases that keep the current local names. The alternative is to rename every reference across the graph-building code. That would be a larger edit with more room for mistakes, while aliasing leaves the call sites untouched. Imports I have no confirmed counterpart for stay as they are: ConciergeLandingFourthDeepLink, ReportTheftSecondDeepLink, ReportTheftThirdDeepLink and the content composables.

The mapping needs care because the names do not line up one to one. DeliveryIdArgument becomes StringArgument, but RepairIdArgument becomes StringNavArgument. SlugArgument maps to a nullable string argument, which should match an optional slug. StationIdArgument maps to ObjectNavArgument, so I need to check that its navType and defaults match what the station screens read. ConciergeLandingThirdDeepLink maps to ConciergeDeepLink2, and that name is unclear. I'll confirm that its URI patterns match the old third landing link.

In the nav package, ServiceWebDeepLinkBuilder is declared with the extension function type NavDeepLinkDslBuilder.() -> Unit as its supertype, yet it overrides invoke(builder). That declaration probably does not compile as a supertype, so it needs the plain function type (NavDeepLinkDslBuilder) -> Unit. Then I need to check that every place passing it as a deep-link builder still accepts that form. A test should resolve each concierge deep link, custom scheme and https alike, to the right destination, and check that the repair, delivery, station and slug arguments arrive with the right values and nullability.